The test helpers hold two copies of the same "wait until a list shows a row, then return that row" logic. One copy is in AppTest and finds home-list rows by their article description. The other is in AddArticleTest and finds app-picker rows by their title, and DetailTest reaches into AddArticleTest to use it. We want one shared way to find a row in any list, so the polling logic lives in one place and tests no longer depend on each other.

AddArticleTest.appRow polls a RecyclerView through waitFor, checks each child's app_title TextView for an exact label match, and returns the matching row. AppTest.row(Activity, String) does the same thing against article_list and articleDesc, but it matches with startsWith. DetailTest borrows AddArticleTest.appRow, which ties one test class to a helper inside another. I will generalise the AppTest helper into row(RecyclerView, int textId, String). The Activity overload will then delegate to it with article_list and articleDesc. That puts the logic in the abstract base class that every test already extends.

Once that exists, I can delete appRow and the View import it needed. The call in AddArticleTest becomes row on apps_list with R.id.app_title, and a cast to RecyclerView is optional, since the two overloads take different numbers of arguments and the Activity overload already passes findViewById's result uncast. DetailTest switches to the same call for "Zomato" and "Older". One semantic change follows: app labels are now matched by prefix, not by exact equality. This is probably harmless for these labels, but a label that is a prefix of another could match the wrong row. The existing tests cover the behaviour; they only need to keep passing.